After the timer ends, TimerSnippetType6 binds its title, subtitle and tag from the data's bottom container. That lookup needs to go through the container field that the timer type 6 data actually exposes, so the post-timer content keeps rendering correctly.

When the timer finishes, the view hides the lottie view. It then binds titleText, subtitleText and the tag from data?.bottomContainer, guarded by takeIf on that container being non-null. It also scales the subtitle font when shouldScaleFont is true. The data class now carries this container as timerType6BottomContainer, so the three bottomContainer reads are probably stale. They need to follow the current name. Other snippet data types across the codebase are moving to their current property names in the same way.

The least disruptive fix is to rename only the accessor in those three reads. The takeIf guard, the null fallback the comment describes, the font scaling and the ZTagData.create call all stay as they are.

One edge case matters: when the container is null, the title, subtitle and tag should still be bound with null. A test should check this, and should also check that the container's values appear once the timer has ended.